When an upgrade misbehaves in the field, our debug traces give no sign that the upgrade package handling methods were ever entered, or with which arguments. Entry into these methods, including upgradeExecutionMode and continueUpgradeAtStart in UpgradePackageUpgrader, should show up in debug-level traces with their parameters. That way an upgrade flow can be rebuilt from the logs without a debugger.

Right now upgradeExecutionMode starts straight away by checking whether anUpgradeControlFile is a file and throws UpgradeRejectedException if it is missing. continueUpgradeAtStart goes directly into UpgradeDB_StorageUtil.isNewActiveUP_Existing() and returns early when it is false. Neither one records that it was called. A rejected upgrade or a skipped restart continuation therefore leaves nothing in the trace to show what came in. I want an entry trace at level 20, guarded by Trace.valid, so the string concatenation only costs something when that level is on. I am applying the same pattern in the related handlers so the whole upgrade flow can be followed.

The trace has to go before the control-file check. Otherwise the rejected case, which is the one we most need to diagnose, would never be logged. continueUpgradeAtStart is static, so it cannot call getClass() and has to use UpgradePackageUpgrader.class. The parameters go into the message as plain string concatenation, so null values print as "null" and cannot fail. The file probably already imports Trace; I need to check that. A test could turn level 20 on, call upgradeExecutionMode with a file that does not exist, and assert that the entry trace is written before the exception is thrown.